The post detail screen misbehaves in several ways. If the comment list refreshes between choosing "评论" on someone's comment and tapping send, the reply can go to the wrong comment, or the send can crash. When a post has no comments, the comment label keeps whatever text it had before instead of showing zero. Mention links without a uid, or user names containing regex characters, can crash or garble the rendered content. The screen can also crash when the post data is missing. Replies should reach the chosen comment, the label should show "评论0" at zero, and content should render without crashing.

When the user picks "评论" in the other-user comment dialog, the click handler stores `clickPosition` into `groupPosition` and sets `isReply`. The comment is sent later, when tv_conmand is tapped. At that point the code looks up `weiBoBean.getComment_info().get(groupPosition)` to read the comment id and the user name. The index is only valid for comment_info as it stood when the dialog opened. If the list is reloaded or reordered in between, the reply is attributed to a different comment. If the list shrinks, the lookup throws.

The handler already has the chosen `entity`, and the class already declares a `commentInfoBean` field. I'll store the entity there and read `getComment_id()` and `getUser_info().getUname()` from it when sending. I qualify the assignment as `WeiBoDetailActivity.this.commentInfoBean` so nothing in the anonymous listener can shadow the field. The alternative is to keep the index and bounds-check it. That would stop the crash, but it would still silently reply to the wrong comment, so holding the object is the better fix. Once nothing reads `groupPosition`, I remove it and update the comments that refer to it.

In the header-binding code, `tvCommandHint` is only set when `getComment_count() > 0`. A zero count therefore leaves the previous text in place, which is stale after a deletion or when the view is reused. I'll add an else branch that sets "评论0" and correct the comment that describes the old behaviour. After that block, the code goes on to call `weiBoBean.getIs_digg()` and related methods. The block just above probably guards on `weiBoBean` being non-null, so a null bean would otherwise fail here. I'll return early when `weiBoBean` or `allCommandAdapter` is null. The adapter check is probably needed by code further down that uses it; that is worth confirming.

The uid extraction runs `indexOf("&uid=")` on each URL match and adds the length of "&uid=". When the marker is missing, `indexOf` returns -1 and `start` lands on an unrelated offset. When the marker is at the very end, `start` can pass `length() - 1` and `substring` throws. I'll add a uid only when the marker exists and `start` is at most `length() - 1`. A skipped match leaves `list` shorter than the number of mentions. The later lookup falls back to "0" only past the end of the list, so a gap in the middle may shift later uids onto the wrong mentions. That mapping still needs a look.

The mention pass inserts a space with `content1.replaceAll(m.group(), m.group() + " ")`. This treats the matched text as a regex pattern and the replacement as a replacement string. A name containing characters like parentheses, `*`, `+` or `$` can then throw or produce wrong output. `String.replace` does the same substitution literally, which is what is intended. The existing note that the matcher scans its original string still holds.

Tests should cover several cases. One opens the reply dialog on one comment, swaps comment_info, sends, and asserts that `to_comment_id` and the "回复@name：" prefix come from the chosen comment. Another binds a zero count after a non-zero one and expects "评论0". A third feeds a URL match without "&uid=", and one ending right after it, and checks that nothing throws. A fourth renders a mention whose name contains regex metacharacters and checks that the space appears. The last binds with a null bean and expects no crash.